Entries in a conversation's paged list never show as Read. The list maps every stored entry without any read information, so even after the other side has read a message, the paged view keeps showing it as Sent or Delivered. Users of the SDK who render the transcript through the paged entries flow cannot show read receipts. The paged list should mark each entry Read once the conversation's read watermark on its side has reached that entry. It should update live when a watermark later moves, without the caller having to reopen the flow.

Right now `pagedEntries` builds a `Pager` over `dao.pagingEntries(conversationId)` with `ConversationEntryRemoteMediator`, and maps each row through `toConversationEntry(it, null, null)`. The two nulls are the outbound and inbound read watermarks, so the read status is never derived for paged entries. The constructor already receives a `ConversationRepositoryDao` but only as a plain parameter, not kept as a property. I need it kept so I can use its `readOutboundWatermarkAsFlow` and `readInboundWatermarkAsFlow` for the conversation.

Read status depends on data outside the paging source. Room only invalidates the paging source when its own tables change. If the watermarks live elsewhere, a change to them would not re-emit pages. So I combine the two watermark flows into a pair and apply `distinctUntilChanged` so identical emissions don't restart paging. Then I use `flatMapLatest` to build a fresh `Pager` whose map passes the current outbound and inbound values to `toConversationEntry`. The other option is to join the watermark into the paging query. That would mean touching the DAO query and the entry mapping, and the mapper already takes the watermarks as arguments. `flatMapLatest` also cancels the stale pager when a watermark moves. That needs `ExperimentalCoroutinesApi` opted in.

Edge cases to watch. Until both watermark flows emit once, `combine` holds everything back, so the list shows nothing until both have a value. Each watermark move re-creates the pager and its remote mediator, which may refetch, and that is acceptable for infrequent read events. A null watermark should still map as "not read", as today. For tests, the paged helper should wait on a predicate rather than on a non-empty list. A test should check that a sent entry appears once with the expected status after the stream copy replaces it. It should then move a watermark and assert that the entry flips to Read in the same collected flow.